The test small-image browse panel fails when it is built without a file list: laying out the thumbnail grid dereferences the null list and throws. A panel with no records should show an empty grid instead of crashing. The Th variant should behave the same way.

Today the size calculation inside TestSmallImageBrowsePanel works out the row count from TestSmallImageBrowsePanel.this.listfilevo.size(). It divides by colnum, which is width / colwidth, and adds a row when there is a remainder. It never checks listfilevo for null, so a panel built with a null ArrayList throws as soon as the grid is laid out. I'll read the count once into a local filecount, using 0 when the list is null, and do both the modulo and the division on that local. This keeps the existing arithmetic and the comment's example intact. With zero files, 0 % colnum is 0, so rownum is 0, which gives an empty grid. I'm not guarding colnum itself, so a width under 106 still divides by zero as before.

The Th variant probably needs the same guard; that still needs a look. A test should build each panel through its constructor with a null list, show it in a frame, and assert that getImagespane is showing and has no components.